The callback helpers in BusinessReportFragment and several sibling fragments (ManagePeopleFragment, ActivityMemberMarkFragment, ProductListManageFragment and others) are private. Code outside each class cannot call them, including tests and any shared wiring. These helpers are the menu handler, dialog button handlers, loading and error handlers, and download-done handlers. As a result, their behaviour can only be reached by driving the whole UI. The goal is for these handlers to be callable from outside the fragment, so each one can be exercised on its own, with the same visibility across all affected fragments. Their behaviour must not change.

In BusinessReportFragment, the work is spread across small private methods that are passed around as callbacks:
- `onMenuItemSelected` opens the non-dismissable confirm dialog for item 40.
- `dismissDialogAlt` closes the dialog, turns loading on and calls `viewModel.download(this::showDownloadDone)`.
- `loadReport` turns loading on and binds the view model with `hideLoading`.
- `showErrorToast` clears the spinner and shows a real error once.
- `loadHtml`, `onReportLoaded`, `showDownloadDone`, and the static `onViewClick` and `dismissDialogNow` complete the set.

Because every one of them is private, the only way to check them is through dialogs and menus on a running screen, and the other fragments have the same problem.

I plan to make these methods public and leave their bodies and signatures exactly as they are. The static ones stay static.
- Package-private would probably be too narrow, because callers such as tests or helpers may live in a different package.
- Calling the methods through reflection in tests would be brittle.

Widening visibility keeps every existing method reference such as `this::showDownloadDone` valid. I will apply the same change to the sibling fragments so they stay consistent:
- ManagePeopleFragment, including the inner EmployeeAdapter's `bindItems`, `confirmDelete` and `bindHolder`.
- ActivityMemberMarkFragment, where `exportPhones` is currently package-private and probably needs the same treatment.
- ProductListManageFragment.
- The other files in the set.

I still need to check that no subclass overrides one of these methods with weaker access, because that would now fail to compile.

Tests should cover these behaviours directly:
- `onMenuItemSelected` returns false for an unrelated item id.
- `showErrorToast(null)` only clears loading and opens no dialog.
- `dismissDialogAlt` dismisses the dialog before it sets loading and starts the download.
- `showDownloadDone` clears loading and appends the path to the completion message.
- `dismissDialogNow` only dismisses.